Two names that the date picker's listener relies on say little about what they hold. The helper that turns the current time into the "today" value gives no hint of its unit or that it snaps to a day boundary, and the water tracker's starting index has an opaque constant-like name. Both should be renamed to say what they mean, with no change in behaviour, so the today checks are easier to read and trust.

In `DatePickerListener`, two branches of the switch compare the picked day against today. The kick branch compares `fragment.currentDay` to `PrenatalUtils.toDayEpoch(System.currentTimeMillis())` and disables Stop only on a match. The water branch compares `fragment.selectedEpoch` to the same call and sets `isPastDate` to false only on a match, true otherwise. The water branch also seeds `intValue` from `WaterTrackerFragment.CLASS_INIT`. Nothing is wrong with the logic. The trouble is that `toDayEpoch` doesn't say it probably returns seconds at the start of the day, which is what both comparisons depend on. `CLASS_INIT` reads like a class-loading flag rather than an initial index. I will rename them to `startOfDaySeconds` and `initialIndex` rather than wrap them in new helpers, since a wrapper would leave the unclear name in place.

Because this is a pure rename, every other caller of the helper and the field across the project has to move with it, and the declarations in `PrenatalUtils` and `WaterTrackerFragment` change too. The nearby comments still mention `toDayEpoch` and are worth a look. A test should pin down that picking today disables Stop and clears `isPastDate`, and that any other date does the opposite. That shows the comparison still works the same after the rename.